In Sprite, copyRegion returns the cut-out part of the sprite through a local called image2. That name says nothing about what the variable holds, and it sits next to the sprite's own image field, so the method is harder to read than it needs to be. The wanted outcome is a clearer method with no change in behaviour.

copyRegion computes clipped bounds from the rectangle and builds a pixel buffer for the inner area. It turns that buffer into an Image through a Canvas and a MemoryImageSource and stores it in image2. It then fills a second full-size buffer, sets the copied area to transparentColor, rebuilds the sprite's image from it, and returns image2. The name image2 reads as a second version of the sprite image, not as the region that was cut out. That makes it easy to mix up with the image field the method overwrites just before returning. I'll rename the local to region at its declaration, its assignment and the return. Since it is a local, no callers are affected.

While I'm in the clearing loop I'll drop the needless parentheses around y in the pixelBuffer2 index. This is purely cosmetic, and I'm leaving the loop bounds and the math as they are. Nothing else needs to change. A test should confirm two things: copyRegion still returns an image of the clipped region's size, and the sprite's image becomes transparent inside that region. For a rectangle that doesn't qualify, it should still return null as before.